The main screen's "update info" action no longer compiles against the current profile feature. The way the profile feature is looked up, and the names of its intent-creation parameters, have changed. The handler needs to open the profile screen in UPDATE_INFO mode again, with its result still going to the fragment's error result launcher.

UpdateInfoHandler currently fetches ProfileFeatureApi through requireContext().getFeature, calls provide(), and builds the intent with named arguments type and isNewProcess. The profile side now exposes its provider as ProviderSource, and createIntent takes updateType and term. So the lookup type and the argument names both have to change. I keep the values as they are: UPDATE_INFO for the update type and false for the boolean that was isNewProcess. I also keep launching through errorResultLauncher. The explicit type argument on getFeature matches how MainFragment already calls it for other components, so the call sites stay consistent.

I am relying on term meaning the same thing as isNewProcess did. That still needs a check against the profile module, because a flipped meaning would quietly change behaviour. The requireContext calls keep their rule of running only while the fragment is attached. A test should confirm that the launched intent carries UPDATE_INFO and term false, and that the result still arrives in onActivityResult and reaches showAlert.